The declaration form edit screen loses what the user has entered when the activity is recreated, for example after rotation or after the system reclaims the process. The date, dealer, end customer and state fields come back showing server values, and the dealer and customer codes and state value are lost. Picking more photos replaces the earlier selection instead of adding to it. Adding a product, or running a scan that returns no products, can crash when the order list was never loaded. The screen should keep the user's edits across recreation, add newly picked photos to the existing selection, and handle these empty cases without crashing.

Today `onSaveInstanceState` stores only the selected pictures and `urlList`. On restore, `refreshView()` runs and then `urlList` is replaced from the bundle. Nothing else the user changed is saved: the text in `tvDate`, `tvDealer`, `tvEndCustomer` and `tvState`, and the fields behind them (`dealerCode`, `customCode`, `state`). So after recreation those views show whatever `refreshView()` fills in. I plan to save each of these as strings and restore them right after `refreshView()`, following the same pattern the picture list uses. That way the saved values override the refreshed ones, just as the restored list replaces the server images. `state` is an int. I'll store it as a string and parse it back, using the current `state` as the default so that a bundle without the key parses to the existing value.

In the result handler for request code 188, `selectedPic` is replaced with whatever `PictureSelector.obtainMultipleResult` returns. That drops earlier picks, even though the loop then adds the new ones to the display list. The fix is to keep the new result in a local list, append it to `selectedPic`, and loop only over the new items. Then only the fresh media get appended, and `selectedPic` stays in step with what is on screen. This probably assumes `selectedPic` is never null at this point. I still need to confirm that it is initialised before any result can arrive, especially after it is restored from JSON.

`orders` can be null when a product is added through case 6 or when a scan result comes back. In case 6 the code calls `productHasChose` and later touches `orders`, so I'll create an empty list first if it is null. In the scan callback, `ordersNew` is currently cleared only when `products` is non-null, yet the loop then calls `products.size()` with no check, so a null result crashes. I'll turn a null `products` into an empty list, make sure `orders` exists, and always clear `ordersNew`. A successful scan with no products then leaves `ordersNew` empty rather than holding stale entries, which is the more consistent behaviour.

For tests, I'd recreate the activity after editing each of the four fields and check that both the displayed text and the underlying codes and state survive. I'd pick photos twice and confirm both batches stay in `selectedPic` and on screen. I'd also add a product and run a scan returning null while `orders` has not been loaded, and confirm neither crashes.